On the two-factor authentication settings screen, tapping the help phone number does nothing visible the first time if the call permission hasn't been granted: the app asks for the permission and the dialer never opens, even if the user refuses. The dialer doesn't need that permission, so the number should open in the dialer on every tap. The screen also has state problems. After the MFA flag is saved, the description and analytics can disagree with what the user asked for. When the server reports enrollment, the switch doesn't follow it. And a reply that arrives after the user has left the screen can crash the app.

The help-number tap builds an ACTION_DIAL intent with the number shown in the help view. Then it checks CALL_PHONE. If the permission is missing, it only calls requestPermissions with code 1, and the dialer opens on a later tap once the permission exists. ACTION_DIAL just hands the number to the dialer and needs no permission, so this gate serves no purpose. The fix is to call startActivity(intent) in the denied branch as well, right after the request. I'm keeping the request so the permission still gets asked for. Dropping the check entirely would be cleaner, but it could change what other code relies on. The granted branch probably still needs a look.

In the setMfaFlag success handler, the description and analytics branch on !twoFAStatus. That inverts the previously stored value instead of using turnOn, so any drift in twoFAStatus makes the text, the "Account/Settings/2FAopt-in" event and the stored flag wrong. The cause is that swTwoFA can be stale. When the profile fetch overwrites twoFAStatus with isMfaEnrolled, nothing updates swTwoFA. Branching on turnOn makes the result follow the user's request. Setting swTwoFA.isChecked from the server value keeps the switch and the status aligned. One point still needs checking: setting isChecked may fire a change listener on the switch and trigger another post.

Both Retrofit callbacks call getString and touch views after progressDialog.dismiss(). If the fragment is detached, getString throws. An isAdded guard right after the dismiss covers onResponse and onFailure while still letting the dialog close. A test should sign in as a user without 2FA, open the 2FA page, tap the help phone, deny the permission, and assert that an outgoing ACTION_DIAL intent carries the tel: URI for the help number.